The nearby-stations sheet on the home tab breaks in two ways. If the device is turned while the sheet is open, the screen is rebuilt and the sheet cannot come back with its stations. If the server answers the nearby request with a successful reply that has no locations in it, the app crashes, although that failure is meant only to be logged. The sheet should reappear after recreation with the same stations listed, and a reply without locations should leave the app running. Both behaviours need tests so they do not come back.

Today NearbyLocationsDialog takes lat, lon and the click listener as constructor parameters. The framework rebuilds a restored fragment through a no-argument constructor, and the class comment already admits that constructor arguments are not saved. So after a rotation the sheet cannot be rebuilt with its coordinates or listener. In the fetch, the call to viewModel.getNearestLocation sits inside runCatching, but the parsing runs in onSuccess. The comment there says a body without a "status" key must hold a "Locations" array or the parse throws inside runCatching and is only logged. That is wrong: onSuccess runs outside the catch, so the throw escapes the coroutine and becomes an uncaught crash.

For recreation, I keep lat and lon in the fragment's arguments, set by a secondary constructor through bundleOf, and read them back with requireArguments(). Existing callers then keep working unchanged, and the framework restores the arguments for me. The listener cannot go in a bundle. Since the sheet is shown from the home tab's childFragmentManager, I resolve it as parentFragment, which the framework also restores. Holding the listener in a field instead would bring back the same loss. For the parse, I switch onSuccess to mapCatching so a throw in the block lands in the failure branch and is logged as the comment already says. I correct that comment to name mapCatching.

The first test opens the home tab, clicks llNearestMonitor and waits for the sheet under NearbyLocationsDialog.TAG. It then calls controller.recreate(), finds the home fragment by tag "home" on the new activity, and finds the sheet again in that fragment's child manager. Once the RecyclerView has an adapter, it checks for one item and that the shown name is "Shivaji Nagar". That proves the coordinates survived and the fetch ran again. The sheet reaching that state after restore also suggests the parentFragment lookup resolves, though the test does not check it directly.

The second test needs a server that answers everything with "{}": no "status" key and no "Locations", which is exactly the throwing path. I start a small HttpServer on a free port and point api.host at it, and I probably need to check that the client reads that property per call. An uncaught crash on an IO coroutine would not fail the test by itself. So I install a default uncaught exception handler that collects throwables, wait until the sheet's ioScope job has no children left, and assert the list is empty. Afterwards I clear the handler and stop the server in a finally block so other tests are not affected.